Calling configure on the feature manager more than once builds new shake and rotation listeners, but it leaves the previous ones registered. Stale listeners keep receiving sensor events and may fire the callback twice. Reconfiguring should leave only the new listeners active.

Right now configure returns early when shakeConfig is null, which leaves the current listeners alone. With a non-null config it logs the parameters and builds a fresh ShakeListener through ShakeListener.create(context), setting accelerationThreshold to at least 1. It then replaces both listener fields. It never unregisters the instances it overwrites, and its doc comment says so openly. Those old objects probably stay attached to the sensor service, so every reconfigure adds another set of live listeners firing into old callbacks.

The fix is to call the existing unregisterListeners() after the null check and before building anything new. The null path keeps its documented behavior, and I update the doc comment to match. Putting the call inside configure, rather than relying on callers, covers every call site. I still need to confirm that unregisterListeners copes with null fields on the very first configure, and whether it clears those fields. A test should configure twice and check that only the second pair of listeners is registered and gets events. It should also check that a null config changes nothing.